The short-TV play history has no way to be read back as a list or cleaned up. All we can do today is look up one play row by its id. We want the app to show recently watched short-TV titles newest first, as a strip on the page with a "view all" screen. There, a long press should forget a whole title, every episode of it, and the user should also be able to clear all short-TV history at once. Without this, watched short dramas pile up with no way to browse or remove them.

The hand-written ShortTVPlayDaoImpl can insert rows and fetch a single one through getById. That method runs a RoomSQLiteQuery through CoroutinesRoom.execute and builds one ShortTVPlayBean inline from the cursor, column by column. The ShortTVPlayDao interface is gaining three methods: getShortTvRecords, which selects rows with novelType = 3 ordered by timeStamp descending; deleteBySubjectId; and clearShortTvRecords. Since this impl implements that interface by hand, it has to supply all three, or it will not compile.

The read path needs the same twenty-column mapping getById uses. I don't want to copy it, so I'll pull it into a private Cursor.toBean() extension and have getById call it. getShortTvRecords acquires the query with zero arguments and loops with moveToNext to collect into a list. It releases the query after building the list, the same way getById does. Ordering comes from the SQL, and I'm keeping the SQL identical to the @Query text on the interface so the two can't drift apart. I'm leaving de-duplication per title out of the DAO on purpose. The view model does distinctBy subjectId on the result, which keeps the first row per title. Because the rows arrive newest first, the kept row is the last episode played. So the DAO must return every row and must keep the DESC ordering.

For the two deletes I considered preparing a SupportSQLiteStatement the way the insert path probably does. But these are one-shot statements with at most one string argument, so a small private write(sql, vararg args) helper is simpler. It runs execSQL on the writable database inside CoroutinesRoom.execute with inTransaction set to true. deleteBySubjectId passes the subjectId as a bound argument, not concatenated into the SQL. clearShortTvRecords passes no arguments, so execSQL gets an empty array.

Edge cases: an empty table gives an empty list, not null. Deleting by subjectId removes rows of that subject whatever their novelType, which is what "forget the whole title" means here. Clearing touches only novelType 3 and leaves other kinds of rows alone. The cursor str helper presumably handles null columns for the optional text fields, and toBean keeps using it the way getById did before.

The fragment test should pin down the behaviour end to end. It clears the table, then inserts two episodes of one subject and one of another with interleaved timestamps. The strip should show two cards, and the first card should show the latest episode of the first title as "EP03 / EP12". After a long press and confirm on the view-all screen, getShortTvRecords should return only the other subject, and the adapter count should drop to one. That covers ordering, per-title collapse through the view model, and deleteBySubjectId removing every episode of a title.